The Moshi adapter for PaymentCartItemBody does not build. It passes named arguments to the PaymentCartItemBody constructor and to copy() using lowercase names such as accountSubNo, amount, telNo, billNo and totalBalance. The data class's parameters are capitalised: AccountSubNo, Amount, TelNo, BillNo, TotalBalance and so on. Sibling adapters have the same kind of mismatch. I want the adapter to compile against the model as it is, while keeping its current parsing behaviour and error messages. Payment cart requests cannot be serialised until this works.

In fromJson, the adapter reads each field into a local variable. It throws JsonDataException for any missing required field, but only after endObject. It then builds PaymentCartItemBody with the required values and applies the optional ones through result.copy. An optional value is applied only when its "Set" flag is true, so an absent key keeps the constructor default and an explicit null overrides it. The logic is fine. The problem is naming: the argument labels do not match the model's parameter names. The code already reads result.AccountNumber, result.BillNo and result.TotalBalance, which shows the model uses capitalised names. Because Kotlin named arguments must match exactly, these calls fail to compile.

The fix that keeps the model unchanged is to rename the labels: AccountSubNo, Amount, SubType, TelNo, TelStatus and Type in the constructor, and AccountNumber, BillNo and TotalBalance in copy. Renaming the model's parameters would affect every caller and possibly the JSON names, so I am not doing that. The labels accountStatus, extensionData, unbilledTotal and serviceNos probably already match their parameters, but they are read from mixed-case properties, so I still need to check them against the class. The "Required property 'accountSubNo' missing" messages keep their current wording, because callers or tests may match on that text. The local variable names stay as they are. Other adapters have the same mismatch and are being fixed alongside this one.

A test should check four things. A full object round-trips. Each missing required key throws after the whole object has been read. An absent BillNo keeps the default. An explicit {"BillNo":null} gives null.